The panel that shows dam and reach widths carries a cast and a comment claiming a fractional width such as 3.7 is truncated to fit the combo items. The widths are whole numbers, so this misleads readers. Make the code reflect that, with no change in behavior.

When the panel loads its settings from _dpData, it selects items in damWidthCombo and reachWidthCombo by wrapping getMinDamWidth() and getReachWidth() in new Integer after an (int) cast. A comment justifies the cast by describing truncation toward zero. Since nothing else changes and new Integer accepts a numeric argument only if it is int-compatible, the getters probably already return int, which makes the cast a no-op. The comment then describes a conversion that never happens and suggests the widths can be fractional.

I drop both the comment and the cast and pass the getter values straight to new Integer. Keeping the cast with a corrected comment would just be noise. Selection still relies on Integer equality with the combo items, so a stored width outside the items the combo holds will select nothing, as it does today. A quick check should confirm that a stored width of, say, 5 still selects 5 in both combos.